The progress dialog field in SimplePageActivity is named progressDialog2, even though there is no first dialog field. The "2" suffix is misleading and makes readers look for another dialog. The field should get a plain, descriptive name, and behavior should stay exactly the same.

SimplePageActivity keeps a single ProgressDialogFragment reference in progressDialog2. onShowProgress replaces it with a freshly shown dialog each time, and onHideProgress dismisses whatever it currently points to if it is non-null. The comment in onShowProgress already says only the latest dialog is kept. Since nothing else in the class uses a dialog field, the numeric suffix carries no meaning and only confuses. The fix is a pure rename to progressDialog.

The field is private, so the only uses to update are the declaration and the two methods in this class. No other file needs to change. I'm not changing the show/hide logic. Earlier dialogs are still overwritten, not dismissed, which is how it behaves today. No new test is needed beyond confirming that the class compiles and that show followed by hide still dismisses the dialog.